The floating resize and reload buttons on the train location screen show only an icon, so users cannot tell what each one does. Each button should carry a short word beneath it, "resize" and "update", so the actions are clear at a glance.

In TrainLocationView, the bottom-end container holds two FloatingPrimaryButton calls, one tagged composeResizeButton with the animated resizeButtonIcon and one tagged composeReloadButton with icon_reload. Neither has any label. I wrap each button in its own Column centered horizontally and put a small Text under it, using stringResource with word_resize and word_update and a 10 dp size converted through dpToSp. I probably need to confirm those string resources exist in every locale. I keep the test tags on the buttons themselves, so tests that find and click them by tag keep working.

The same labelling happens in other screens. There, visibility bindings also hide the parent of the button so the word disappears with it. The bottom sheet header's fixed heights become minimums so the close button's word fits. Here nothing toggles visibility, so the Column is enough. A test should assert that both words appear next to the tagged buttons and that clicking still calls tappedResizeButton and reload. I should also check that the extra height does not crowd the buttons against the 50 dp bottom padding.